ClimaSensor's processData dispatches incoming packets on bare numeric header values, which makes the code hard to read and easy to get out of step with the protocol's shared prefix-byte definitions. It should use the project's named prefix codes for the climate packets, with parsing behaviour unchanged.

Today processData switches on the header byte using the literals 0, 1 and 3. Case 0 expects an 8-byte payload holding temperature then pressure. Case 1 expects 2 bytes of humidity. Case 3 expects 4 bytes of light. Nothing ties those numbers to the rest of the protocol, so a reader has to guess what each one means. The project already has a PrefixByteCodes holder, probably shared with the sending side, with CLIMA_TP, CLIMA_H and CLIMA_LUX for these packets. Referencing them names each case and keeps the sensor consistent with one definition instead of copies of the numbers.

Since only this file changes, I need to confirm that those constants already exist with the values 0, 1 and 3. They also have to be compile-time constants so they can stay as switch labels. The length checks and handler calls stay exactly as they are. A test should feed each header with a payload of the expected length and confirm it returns true and updates the reading. It should also confirm that a wrong length still falls through.